Several order-list screens carry clutter that makes them harder to read and easy to misread: redundant casts and number conversions around order ids, user ids and stored row positions, and vague names such as `i` for a row position or `tmp` for a "has more pages" flag. I want these places tidied so the intent is obvious at a glance. Behaviour must not change. Confirming an order, opening order details and removing a confirmed row from the seller list should work exactly as before. This matters because the casts currently hide which type each value really is.

In the seller order list fragment, when a confirmed order comes back, the code looks up the row at `YYConfig.SELLER_ORDER_CONFIRMED_POS` and removes it. It casts that position to `int` for both `list.get` and `list.remove`. A comment explains why: a boxed long would make Java pick `remove(Object)`, which matches no element and removes nothing. The item click handler builds the `order_id` extra with `Integer.valueOf(data.getId().intValue())`. `confirmOrder` passes `CommonUtil.getUserId().intValue()` to `ConfirmOrderRequest`. The express dialog casts `list.get(postPosition)` to `OrderVO`. The parameter `withData` uses for the row position is called `i`, and the confirm and express listeners capture it under that name.

Most of this is noise. I want to drop the casts and conversions and rename `i` to `position`. The risky part is the position cast. Dropping it is only correct if `SELLER_ORDER_CONFIRMED_POS` is an `int`. If it is still a `long`, `list.remove(pos)` would box it and quietly call `remove(Object)`, which is exactly the bug the comment warns about, and `list.get` would fail to compile. So before I remove the cast, I need to check that the field in `YYConfig` is declared `int`, or change it to `int`. The comment only makes sense while the cast exists, so it goes with it.

For the id conversions I need the same kind of check. `Integer.valueOf(data.getId().intValue())` reduces to `data.getId()` only if `getId()` already returns an `Integer`. If it returned a `Long`, the extra would be stored as a long, and a receiver reading it as an int would probably get its default value. So I have to look at the `OrderVO` id type and at how `OrderDetailActivity` reads `order_id`. Likewise, passing `CommonUtil.getUserId()` straight to the constructor relies on it unboxing to the `int` parameter, so I need to confirm its return type. Dropping the `OrderVO` cast relies on `list` being declared with that element type.

A null user id fails the same way before and after. A null order id does not: `data.getId()` is an `Integer`, so `putExtra` takes it as a `Serializable`, and a null id is stored instead of throwing. The old `.intValue()` throws immediately, and auto-unboxing throws at the call. I'll leave that alone. The `position` captured by the listeners is still the value from the bind that created them, as the existing comment says. Renaming it doesn't change which row `confirmOrder` or `getExpresses` receive.

The same pattern shows up in sibling screens, so I'll fix it consistently there too. The driver order list's item click gets the same `order_id` extra clean-up, and its load-more flag is renamed from `tmp` to `hasMore`. `OrderListActivity`'s confirm call gets the same user-id clean-up. `MessageChildFragment` drops redundant view casts and its `_t` parameter becomes `item`. `SellerOrderAdapter` gets clearer names for its layout id and header id and loses an unused local. `CommonOrderListActivity` drops a pointless `toString` on a map key, and `AccountAddActivity` drops one on the image URL. `Base64Util` has an `encodeString` that actually decodes, so it is misnamed, and it goes once I've checked it has no callers.

The important test is the confirmed-row removal. Set `SELLER_ORDER_CONFIRMED_POS` to a valid index in a multi-row list with cat 7. Then check that exactly that row disappears and the list shrinks by one. That catches any regression to `remove(Object)`. A second test should check that tapping an order starts `OrderDetailActivity` with an `order_id` the detail screen reads back as the correct id. Seller confirmation should still build a request carrying the current user id.